The suspend-continuation classes in this package, such as SuspendingContinuation, only accept a completion of the project's Continuation2 type. Callers that hold a standard Kotlin coroutine continuation cannot build them. These state-machine helpers should take the standard Kotlin continuation as their completion, so ordinary coroutine callers can pass theirs directly.

SuspendingContinuation extends Continuation2 and holds a label, a result and its owning PlayerSettingsStore. Its constructor requires a Continuation2 completion, and invokeSuspend re-enters owner.saveStringS, casting itself to Continuation2. That narrow completion type is the problem. The outer completion is whatever continuation the caller of the suspend function holds, and that is a kotlin.coroutines.Continuation, not necessarily our subclass. I'll import kotlin.coroutines.Continuation, widen the constructor parameter to it, and make the self-cast in invokeSuspend use Continuation too.

This only works if Continuation2's super constructor accepts a Continuation and saveStringS takes a Continuation. I still need to check both. The same widening applies to the other continuation classes across the package, and probably to more files with the same pattern. The class keeps extending Continuation2, so its label and result bookkeeping stay as they are. A test should build SuspendingContinuation with a plain Kotlin continuation and check that invokeSuspend stores the result, sets the sign bit of label, and calls back into saveStringS.